The auth and user repositories expose the signed-in user through Java-style getter and setter calls such as getCurrentUser() and setCurrentUser(user). Kotlin callers should read and assign it as an ordinary `currentUser` property instead. Every call site needs to compile and behave exactly as before.

In CloudAthleteService, updateAthlete and deleteAthlete both call MyApplication.authRepository.getCurrentUser() and use `?.let { user -> ... }`. With nobody signed in, the cloud update or soft delete is skipped silently. The repositories are probably moving to a nullable `currentUser` property, so the getter calls have to go. I switch both sites to `authRepository.currentUser?.let`, which keeps the null-skip behaviour and the use of user.id. I considered keeping a getCurrentUser() wrapper for compatibility. I'm not doing that, because it would leave two ways to read the same state.

Other callers change in the same way. AnalyticsService, the magic-link OTP flow, the view models, the repositories, SyncManager, tusUpload and the sync step all switch to the property. The OTP flow now assigns `userRepository.currentUser = user` where it used to call setCurrentUser. The other files still need a check for leftover getter or setter calls. The analytics change also renames the activationCandidate argument from authenticatedUserId to userId. Tests should confirm that a null current user still skips the cloud calls and that a signed-in user's id reaches CloudAthlete.fromAthlete.